In ShareActivity.shareOn, the XDSocial singleton is first copied into a throwaway local variable named share before it is used. This only adds noise and hints at an instance-based API that does not exist. The method should call XDSocial directly, with no change in behaviour.

Right now shareOn logs the event and dismisses the sheet. It then assigns XDSocial to a local val share, checks share.isPlatformAvailable(this, shareType), and shows a toast and finishes if the platform is missing. Otherwise it builds the content with createShareContent and calls share.share. Because XDSocial is an object, the alias adds no indirection or testability. It just makes readers wonder whether share is a separate instance. I'll drop the alias and call XDSocial.isPlatformAvailable and XDSocial.share directly. I'm doing the same cleanup on a similar alias of iDataServer in NetworkChecker, where getGameById gets called through the alias gameRepositoryProvider.

The order of calls, the arguments and the early-return path when the platform is unavailable all stay the same, so behaviour should not change. A test, if one is wanted, should check two things. When the platform is unavailable, the activity finishes and shows the toast without sharing. When it is available, share receives the created content for the right PlatType.